Several classes, InterstitialNode among them, hold lazily created values through a project-local lazy wrapper, imported as lang.LazyValue here and from other packages elsewhere. The project should settle on Kotlin's standard Lazy interface, so the same concept stops being spread over parallel types.

In InterstitialNode.enter, the code reads EventTracker.tracker into a local typed as LazyValue, imported from lang. Then it builds an AdShowCallback and calls EventTracker.show. Other classes declare their view-model holders the same way, as LazyValue from lazy or app.lazy, filled by MiscUtils.lazy or MiscUtils.createLazyByMode. Once EventTracker.tracker and those factories hand back kotlin.Lazy, every declared type must follow, or the assignments stop compiling. So I swap the import and the field or local types for kotlin.Lazy. The LazyMode imports stay where they are, since the mode argument is not part of this change.

The tracker local in enter is never read, but I keep it so the read of EventTracker.tracker still happens, which may trigger initialization. Callers of getValue() need no change, since Lazy exposes the same method. A test should show that InterstitialNode.enter still reaches EventTracker.show with type 6 and the activity, and that each view model is created only once, on first access.